The present-record screen, which lists past cash withdrawals, is written against project-local types such as NonNull2, OnRefreshLoadMoreListener and RefreshLayout, a JsonParser helper and ApiRequests.postRequestFromActivity. It also calls refresh-layout methods with unclear names: aaO, aaJ and aaK. The view is a SmartRefreshLayout, yet nobody can tell from the code what it asks of it. Other screens are being moved to the same footing at the same time.

The screen should be written against the real refresh library, Android's annotations, fastjson and the shared request call. Its behaviour must stay exactly as it is today.

The fragment wires a SmartRefreshLayout to a combined refresh and load-more listener. Load-more increments page and calls loadList. Refresh resets page to 1 and calls loadList. onVisible calls aaO on the layout. loadList posts page and size as strings through ApiRequests.postRequestFromActivity. On success it parses the reply into CashInfoListBean with JsonParser.parse and touches the adapter only when errorcode is 100. After that it calls aaJ and aaK. The error path calls the same aaJ and aaK.

The trouble is readability and consistency, not what the screen does. The listener, the annotation and the RefreshLayout interface come from the app's own package instead of com.scwang.smartrefresh.layout and android.support.annotation. From their use, aaJ and aaK close a refresh and a load-more, and aaO starts a refresh when the page becomes visible. Nothing in the names says so. JsonParser.parse probably just delegates to fastjson.

I want to use the library types directly. That means OnRefreshLoadMoreListener from the listener package, RefreshLayout from the api package and @NonNull from support annotations. I am renaming the calls to autoRefresh, finishRefresh and finishLoadMore, which matches the order they run in today. I am replacing JsonParser.parse with JSON.parseObject and postRequestFromActivity with ApiRequests.postRequest. I could keep the local wrappers and only rename their methods, but that leaves two parallel vocabularies for one library. The sibling screens, the wallet detail activity and the received-order fragments, are moving to the library names in the same sweep, so every screen should end up speaking the same API.

Some things have to stay exactly as they are. The override signatures must match the library listener, or the anonymous class stops implementing it. The null check on the parsed bean must stay, because JSON.parseObject can return null for an empty reply. Both finish calls must still run on success whatever the errorcode is, and on error, so the spinner never hangs. I also need to check that postRequest takes the same Context, RequestParams and JsonCallback arguments and drives the callback the same way as postRequestFromActivity. Any other callers of the removed local types elsewhere in the project need a look before those types are deleted.

A test should pin down the following. onVisible triggers autoRefresh. A refresh sets page to 1 and a load-more increments it before the request goes out. The body carries page and size as strings. A reply with errorcode 100 updates the adapter and any other code leaves it untouched. finishRefresh and finishLoadMore both run after a success and after an error. A reply that parses to null does not crash.